The API classes declare their RxJava calls with the single-letter type `io.reactivex.y` instead of the real RxJava 2 `Observable`. That name is unclear to readers and probably does not line up with what RxJava exports. The match scores loader and its siblings should use the proper `Observable` type, so the code reads clearly and the types are what they claim to be.

Right now `MatchScoresApi.loadScores` builds a Retrofit service against `ApiUrls.apiSiteBase` and calls `getScores` with the current member id, which it reads from `UserManager` on every call. It holds the result as `y<MatchScoresModel>` before handing it to `ApiClient.request`. Nobody can tell from the name `y` what type that is. The call chain only works if `MatchScoresService.getScores` and `ApiClient.request` agree on the same type, so I can't rename it in one file. The service interface has to declare `Observable<MatchScoresModel>` as well.

The same `y` shows up in many other places: the Index Tops, Expert List, Expert Top, Actuary History and Cattle Man APIs, `ScoreService`, and the Qiniu token service. `CattleManApi` also refers to the RxFragment type by the unclear name `c_2`. All of these move to `io.reactivex.Observable` (and `RxFragment`) together. `ApiClient.request` probably needs a look to confirm it accepts `Observable`. There is no change in behaviour, so compiling the project and running a smoke request for the scores endpoint is enough of a check.